Building a list source whose tuples hold Source objects, not plain constants, gives the wrong list type. The list's data type should be the type of the Sources it holds, for example String for string constant sources. This lets callers list Sources the same way they list values.

In DataProvider, the list type comes only from the first cell, tupleValues[0][0], through getConstantDataType. That lookup expects a constant value. When the cell is itself a Source, it probably fails or returns some generic type rather than what the Source produces. A list of sources built from createConstantSource("p") and createConstantSource("q") should be typed as String. My fix is to check whether the first cell is a Source. If it is, I take its type from getDefinition().getType(xTransaction); otherwise I keep the getConstantDataType path. The comment still holds because _checkTuplesValidity ensures every row has the same type in each column, so reading the first cell is enough. I still need to check whether _checkTuplesValidity handles Source cells well. It may need a look too.

The hetero link type is set from xListType, so it follows this change. The multi-source branch that forces a string link type still needs a look to make sure Source cells do not break it. In the test, I build a list of two single-element tuples of constant string Sources. I then assert that its data type equals the fundamental metadata provider's string data type source. I also update the class comment to describe this case.